The frame-layout base view shows the "phone not bound" and "account locked" dialogs differently from the activity base view, and it can put the wrong number in front of the user. The dialog tells the user to call business service, but the number shown and dialed is the account's own phone number, not the service line. It also still uses the older dialog builder and captcha calls, so it has drifted from the rest of the SDK. Both base views should behave the same way and send users to the business service phone.

In the frame-layout base view, `showPhoneNoBindDialog` and the locked-account dialog both check `AccountGlobal.INSTANCE.isServicePhone()`. If it is true, they read `getAccountParams().getPhoneNumber()` into a final `phone` that the click listener captures. The "拨打电话" button then fires `Intent.ACTION_DIAL` with `"tel:" + phone`. In the locked case the same value is formatted into the message through `String.format(getContext().getString(resId), phone)`. The message text says the user should call 商服, but the number comes from `getPhoneNumber`. `BaseActivity` reads `getBizServicePhone()` for the same dialogs. So the two base views disagree, and the layout probably dials the wrong party.

The dialog code here also uses `setMessage`, `setNegativeText`, `setPositiveText` and `setOnDialogBtnClickListener`, with `onNegativeClick` and `onPositiveClick` callbacks. `BaseActivity` builds the same `SimpleDialogFragment` dialogs with `setContent`, `setLeftText`, `setRightText`, `setListener` and `onLeftClick`/`onRightClick`. I expect the older names no longer match `SimpleDialogFragment`, so this class probably does not compile as it stands. Likewise, `getCaptchaObservable` falls back to `Observable.b()`, an unclear name, and calls `mCaptchaFragment.getObservable()`. I want `Observable.empty()` and `observeCaptcha()` there. I'll confirm `observeCaptcha` is the captcha fragment's current accessor.

I'm choosing to update the four dialogs in place rather than route them through `BaseActivity`. `BaseActivity` now has static `showPhoneNoBindDialog(FragmentActivity)` and `showErrorDialog(FragmentActivity, ...)` helpers, and calling them would remove the duplication. However, they are package-private and need a `FragmentActivity`. This layout only has `getContext()`, which is not guaranteed to be a `FragmentActivity`, and whether the two classes share a package still needs a look. So I'll keep the dialogs here and map them one to one onto the new API. The negative button becomes the left one, the positive button the right one, and the message becomes content.

On edge cases, the single-button "我知道了" dialogs keep an empty `onLeftClick`. They set only right text, so I assume no left button appears; I'll check that against `SimpleDialogFragment`. The right button still dismisses. In the two-button dialogs, left still dismisses and right dials. `ACTION_DIAL` only fills in the dialer, so no call permission is needed. If `getBizServicePhone()` returns null or empty, the intent becomes `"tel:null"` or a bare `"tel:"` and the locked message shows the same. I'll look at what `BaseActivity` does there rather than invent new handling. The `phone` value is read once when the dialog is built, which stays the same. For captcha, an empty observable completes without emitting, so subscribers before any captcha dialog simply see completion.

Outside this file, `BaseActivity`, `MobileLoginPresenter` (now using `getBehavior()`), `SignUpContract` and `MobileLoginFragment` are being aligned separately. Implementers of `SignUpContract.Presenter` need to follow its new `unsubscribe`, `requestMsgCode(mobile, intercode)` and `verifyMsgCode(msgCode, mobile, intercode)` signatures, and lose `signUp`. I'll also search for any remaining callers of `getPhoneNumber` in dialog code.

Tests should pin several things. With `isServicePhone()` true, the right button's intent must be `ACTION_DIAL` with `tel:` plus the biz service phone. The locked message must contain that same number. The left button must dismiss. With `isServicePhone()` false, the single-button dialogs must dismiss on right click. Finally, `getCaptchaObservable()` must complete empty before a captcha fragment exists and must delegate to `observeCaptcha()` afterwards.